The per-glyph record that text layout produces has field names that say nothing true about their contents. The glyph's position is called `color`, the glyph id is `originY`, the Unicode value is `originX`, the PDF width is `sizeX`, the fallback face index is `sizeY`, and the composite-font flag is `isVisible`. Anyone working on layout or rendering has to learn this mapping, and comments have grown up to explain it. The fields should carry honest names everywhere they are used, so that the code reads correctly. Rendering output must not change.

`layoutGlyphs` in the font base class builds one `RenderState` per code, and every field except `useMatrix` and `matrix` is used for something other than what its name says. `color` holds the glyph's origin point, built from `xPos[i]` and `yPos[i]`. `originX` holds the first mapped Unicode value, or the raw code when there is no mapping. `originY` holds the glyph id, taken either from the composite lookup or from `getGlyphId`. `sizeX` holds the PDF glyph width, but only for fonts that have neither an embedded program nor composite codes. `sizeY` is -1 when the font's own metrics apply, and otherwise holds the index of a fallback face. `isVisible` is set from `composite != null`, so it has nothing to do with visibility.

The readers show the cost of this. `TreeRenderer` splits glyphs into runs by comparing `sizeY`. It skips glyphs whose `originY` is -1, picks metrics in `resolveFont` from `sizeY`, and places outlines using `color`. `Canvas` does the same with `originY`, `sizeX` and `color`. Each of these sites needs a comment to translate the name, and the javadoc on `getDisplayWidth` refers to "sizeX" as if that were a meaningful term. The `isVisible` name is the most dangerous one, because a reader could easily treat it as a draw/skip flag.

The existing comments suggest one approach: leave the names alone and keep explaining them. That approach already fails, since the explanations are spread across three files and drift easily. A second option is to hide the fields behind descriptive accessors, but that adds indirection without any benefit here. I will rename the fields directly to `origin`, `glyphId`, `glyphWidth`, `fontIndex`, `composite` and `unicode`, and keep them public. That matches how `useMatrix` and `matrix` are already exposed. The comments that remain are rewritten in the new terms. The sentinels stay meaningful: "a glyphId of -1 marks a glyph with no outline" and "a fontIndex of -1 selects the base metrics".

The rename must keep the semantics exactly. The fallback path that overwrites the glyph id with `getGlyphIndex(idx, code)` must keep that order. The width-correction shift must keep using the strict `pdfGlyphWidth > m + 1` test and divide by 2000. The scale branch must only apply when the PDF width is smaller. The vertical-metric override must keep adding `vMetric[5]` and `vMetric[6]` to the origin. The run-splitting in `TreeRenderer` must still compare the same field.

Besides this file, `RenderState` itself, `TreeRenderer` and `Canvas` have to change together. I still need to check `RenderState.applyTransform` and any other readers of the old names. The old `isVisible` and `originX` fields especially deserve a search, because a caller may be misusing them under their misleading names. Any such caller would need a closer look rather than a mechanical rename.

A test should pin down that layout output is unchanged. For a simple non-embedded font, it should check that `glyphWidth` matches `getGlyphWidth`. When the font's own glyph id is valid, `fontIndex` should be -1, and on fallback it should be the loaded index. `unicode` should fall back to the raw code when no mapping exists. `composite` should follow whether a composite font is present. A width of 600 against a face width of 500 should move `origin.x` by 0.05, and 450 against 500 should give a matrix scale of 0.9.